The click handler for the purchase screen's plan cards and navigation buttons is cluttered with local variables that do nothing. Each branch copies a static flag from PurchaseActivity into a local that is never read. The plan-card branches hold a second name for the activity alongside this.activity. The billing-launch path stores a result object it never uses. Readers have to check each of these to confirm it is dead, which slows review of code that sets selectedPlan and launches purchases. The code should drop the clutter, and every click should behave exactly as it does now.

In onClick, every case and the default branch begins by reading PurchaseActivity.initFlag into a local int called initFlag. Nothing in any branch reads that local afterwards. Cases 2 through 5 set this.activity.selectedPlan, read the binding, and pull a card from it. They then copy this.activity into a local purchaseActivity, read purchaseActivity.binding a second time, and call purchaseActivity.selectPlan with the card and the matching tick icon. The alias always holds the same reference as this.activity. Further down, the billing-launch path assigns p_2.a to a local g_2 called okResult just before it returns, and that value is never used.

None of this is wrong, but all of it costs the reader time. The initFlag reads appear seven times, and each one looks as if it might guard something. The purchaseActivity alias hides that the second binding read and the selectPlan call go to the same object as the first. The okResult local sits right before a return, so it looks like a result someone meant to check and then forgot. I want each branch to show only what it does.

The cleanup is to delete the unused locals and use this.activity directly. I will keep the double binding read in cases 2 through 5, both null checks, and the throwUninitializedPropertyAccessException and throw null paths exactly as they are. A comment in the code says both reads must be non-null before selectPlan runs. Collapsing them into one read would change how often the field is read, and it would shift which path throws if the binding is null. I could pull the four plan cases into a shared helper that takes a card and an icon, because the code clearly repeats itself. That would be a bigger structural change, though, and it would move the comments about index order, where the three-month and six-month cards are swapped relative to their action numbers. I am keeping this to local-variable removal so the behavior is easy to confirm.

There are a few edge cases to check. Reading a static field can trigger class initialization. By the time onClick runs, this.activity is a live PurchaseActivity, so PurchaseActivity is already initialized and dropping the initFlag reads should change nothing. The p_2.a read is less certain. If p_2 has a static initializer with side effects and nothing else touches it first, dropping the read could change when it runs. I still need to look at p_2 before deleting that line. The checkNotNullParameter calls stay in every branch, so the order of their checks is unchanged.

The same kind of tidying belongs in nearby code. In SetupFinishedListener.a, the switch can use type directly instead of first copying it into i. In the BillingManager constructor, the two PurchasesUpdatedListener instances can be passed straight to the a_2 constructors without named temporaries. The order stays the same: the subs client is built with listener 1, then the in-app client with listener 2, and startConnections runs after both.

Tests should pin down that behavior is unchanged. Clicks for actions 0 and 1 should still start HomeActivity and finish the activity. Actions 2 through 5 should set selectedPlan to 0, 2, 1 and 3 respectively, matching the comments and the unchanged assignments, and should call selectPlan with the right card and tick icon. A null binding should still end in the uninitialized-property exception. If a test already covers launching the billing flow, it should behave the same before and after.